Several tests that go through the account screens reach the login screen by hand: they click the drawer header and follow the started activity straight away. They skip the wait for the activity start, never check that the screen really is the login screen, and never record the login intent that the shared login path records. The register test also types the e-mail and password itself. The result is duplicated, inconsistent and possibly flaky steps. Every test that opens the login screen or submits credentials should go through the same steps and the same checks.

Right now the private `login` helper does everything at once. It clicks `linearLayoutMyPgLogin` on the home activity and waits until `peekNextStartedActivity()` is non-null. It stores that intent in the static `loginIntent`, follows it, and asserts the result is a `LoginActivity`. Then it fills `R.id.email` and `R.id.password` and clicks `login_button`. Two tests can't use it because they need to stop at the login screen. `facebookOpensItsLoginScreenAndACancelComesBackToTheLogin` presses the Facebook button there, and `aNewUserRegistersAndThenLogsIn` presses register. Both click the header and call `PhoneApp.follow(home)` immediately, with no wait and no type check. If the activity start is ever delivered asynchronously, those tests could follow nothing or the wrong thing. They also leave `loginIntent` untouched, so a value from an earlier test could linger. I still need to look at what reads that field.

The natural split follows the two phases inside `login`. The first is opening the login screen, with the wait, the recorded intent and the instanceof assertion. The second is submitting credentials on an already-open login activity. `login` then becomes just the composition of the two, so its current callers keep the same behaviour. Both stand-alone tests can use the opening half. The register test's second login, which happens after the success dialog sends it back to the login screen via `PhoneApp.follow(register)`, can use the submitting half. I'd rather do this than add a boolean "don't submit" flag to `login`, because a flag would blur what the helper returns. The submitting half doesn't need `throws Exception` if it only sets text and clicks.

The edge case to watch is whatever `login` currently does after the click on `login_button`. That tail moves into the submit half, so the register test now runs it too. That test then calls `PhoneApp.waitFor(login::isFinishing)` on the returned value. So I need to confirm the submit half still returns something on which that wait makes sense, and that it doesn't already wait in a way that conflicts. The Facebook test also gets a stricter precondition. If the header click ever opens something other than `LoginActivity`, it will now fail at the assertion rather than later at `facebook_login_button`. That is the point.

No production code changes. The tests themselves pin the behaviour. Opening from the drawer must yield a `LoginActivity` with its intent captured. The Facebook cancel must still return to the login screen. After registering and then submitting the same credentials, `UserManager` must be authenticated with first name "Anna".